The paints used to draw outlined text on the level-cleared, level-failed and in-game message screens are called `pp` and `wspp`, and the score-popup code reuses `wspp` for an unrelated local paint. Nobody reading these screens can tell which paint draws the outline and which draws the fill without tracing every setter call. We want these paints to have names that say what role each one plays, used the same way in every screen. Nothing on screen should change: same colours, sizes, typeface, positions and draw order.

Each of these screens draws every piece of text twice at the same point. The first paint, `pp`, is set to `Paint.Style.STROKE` with a stroke width of 3 and draws an outline. The second, `wspp`, keeps the default style and is drawn on top as the fill. In `LevelCleared` and `LevelFailed` the outline is white and the fill black. In `ApplicationView`, for the no-match message and the award text, the outline is black and the fill comes from `R.color.pink`. Both paints get the same text size, anti-aliasing, subpixel text and `AppActivity.text` typeface. The only real difference is style and colour, and the names `pp` and `wspp` say nothing about that. `ApplicationView` already carries a doc comment that has to explain that `wspp` draws the pink fill over the outline drawn with `pp`, which shows the names are not doing their job.

I'll rename `pp` to `strokePaint` and `wspp` to `fillPaint`, because those names describe the one property that separates them. I considered naming them by colour, such as a white paint and a black paint, but the colours flip between screens. A colour name would be wrong in at least one class, and it would go stale if anyone restyles a screen. Role names hold in every class. I'll update the comments in `ApplicationView` and `LevelFailed` that mention `pp` and `wspp` by name so they match the new fields.

`Points.display` is a separate case. There, `wspp` is a local `Paint` with no stroke companion. It gets a text size, anti-aliasing and subpixel text, and then `color(index, ...)` sets it up. Calling it `fillPaint` would suggest it belongs to an outline pair it isn't part of, so I'll name it plain `paint`. It is a local, so nothing outside the method can depend on the name.

The rename has to preserve behaviour exactly, and this is the risky part of an otherwise mechanical edit. Several draw calls centre the fill pass using `pp.measureText` even though they draw with `wspp`. The level-number line in `LevelCleared` and the score and best-score lines for every mode are examples. Other calls measure with `wspp`. I'll keep each `measureText` call on whichever paint it uses today, so `pp` becomes `strokePaint` and `wspp` becomes `fillPaint` one for one. A blind global replace could easily merge the two. Whether the centring should always use the paint that draws is a separate question that deserves its own look. A rename is the wrong place to slip in a change that could move text.

The fields are package-private in `LevelCleared`, `LevelFailed` and `ApplicationView`. Some other class in the package may still refer to `pp` or `wspp` on one of these objects. I need to search the whole project for both names before I finish, and the compiler will catch any reference I miss. In `ApplicationView`, the awardText method continues past the visible setters into more draw calls. All of them need the same careful one-to-one mapping. I also need to make sure no local variable elsewhere in these classes is named `strokePaint` or `fillPaint` and would shadow the new fields.

There is no logic to unit-test here. The check is that the project compiles and that each screen renders as before. That covers the level-cleared panel in level play and in each of the four modes, including a locale where the `LevelComplted` string is longer than 18 characters so the smaller text size applies. It also covers the level-failed panel, the no-match message, the award text and the score popups. A screenshot comparison before and after on the same device would show any mistake, such as a swapped paint or an outline drawn over the fill.